The PL/SQL package generator in MigrationsExtractor has small readability blemishes: a stray doubled semicolon after one StringBuilder declaration, and a loop variable named `ass` in the TRANSFORM branch. These should be cleaned up so the code reads clearly, without changing the generated SQL.

In the method that builds the package spec and body, `addPropImpl` is declared with a trailing double semicolon. Java compiles it as an empty statement, so it does nothing but looks like a typo. In the TRANSFORM branch, each entry of `assignmentStrings` is appended to `tmp` with two tabs and a newline. The loop variable there is called `ass`, which is a careless abbreviation in code others maintain. I want to rename it to `assignment` and drop the extra semicolon. Neither edit changes behaviour.

This is part of a wider tidy-up. Nearby I'm also folding two temporary variables in CSVExtractor's number formatting into a single return, and shortening a fully qualified Message.Level reference in ExportRunner. I'm not restructuring the generator, because that would risk changing the emitted PL/SQL. A test, if any, should confirm that the generated package text for a TRANSFORM verb stays byte-for-byte identical.